The reader menu's seek-bar listener, and several other reader classes, log through a class with an unclear, unreadable name, called as f.a((Object) "..."). Nobody can tell at a glance what that call does or what level it logs at. The logging should use the readable Logger API from com.orhanobut.logger, keep the same messages, and leave the seek-bar behaviour unchanged.

In ReaderMenuView's SeekBar listener, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and updatePageIndex each open with an f.a((Object) "...") call imported from com.b.a.f. These are plain debug messages, so each becomes Logger.d with the same string, and the import becomes com.orhanobut.logger.Logger. The call that follows each one stays as it is. onProgressChanged still hands off to updatePageIndex, onStartTrackingTouch still calls cancelHide, and onStopTrackingTouch still hides pageIndexLayout before notifying menuListener. I keep the messages word for word rather than tidying them, so that anything reading the logs still sees the same text.

The same change has to go into every class that imports com.b.a.f, so the old import is not left half in use. That covers TouchGuide, ComicReaderActivity and ComicReaderAdapter. Most calls map to Logger.d. The error-level f.b call becomes Logger.e. The tagged form f.a("ComicReader").a(...) becomes Logger.t("ComicReader").d(...), which keeps the tag. The calls that wrap a concatenation in an Object cast lose the cast, since Logger.d accepts the string directly. PagePresenter has the same readability problem in its Rx chain, so .a and .b become compose and subscribe, and b_2 becomes io.reactivex.disposables.Disposable. The project probably also needs the Logger dependency in its build, which still needs a look. A test should check that dragging the seek bar still updates the page indicator and hides it on release.